When a LinkableTextView is given plain text that contains web or app addresses (anything of the form scheme://...), those addresses show as ordinary text and can't be tapped. Only text that already carries its own link styling is clickable. Plain-text addresses should become tappable links too, routed through the click handler like any other link. Styled text should keep exactly the links it already has.

Right now LinkableTextView only makes link taps work: HandlerMovementMethod sends touches on existing URLSpans to the UriClickHandler first, and LinkMovementMethod handles the rest. Nothing creates spans. So a plain String passed to setText has no URLSpan and nothing in it can be tapped. I want to override setText(CharSequence?, BufferType?), because the other setText overloads probably all go through it. When the text is non-null and not Spanned, I wrap it in a SpannableString and run Linkify.addLinks with my own pattern: a letter, then letters, digits, '+', '.' or '-', then "://", then any run of non-whitespace. I use this instead of Linkify.WEB_URLS because the links should follow the scheme:// form, and custom app schemes should count as well as http(s). I pass a null scheme so Linkify leaves the matched text as it is.

Spanned input, including text from Html or resource strings with markup, goes straight to the superclass untouched. That way a styled text's own spans are not mixed with detected ones, and null also passes through. One edge case is that the pattern takes trailing punctuation: a period or closing parenthesis right after an address becomes part of the link. I accept that for now. Tests should check four things. A plain string with an address gets a URLSpan whose URL equals the matched text. Text without "://" gets no span. Spanned input keeps its spans unchanged. Tapping a detected link still reaches the UriClickHandler.